The comparator methods in EOSItemDatabase cast their EOSItem parameters to EOSItem again before calling getters like getShootingDate, getObjectID, getFileNumber and getRating. These casts do nothing, clutter the code and raise compiler warnings. They should go, with sorting behaviour left exactly as it is. The same kind of redundant cast in the download view's progress handling should go too.

Each compareItems implementation already takes typed EOSItem arguments, yet every getter call wraps the argument in an (EOSItem) cast. The date comparator, the object-ID comparator, the file-number comparator and the rating comparator all do this. The casts are probably left over from a time when these methods took Object or a raw type. Now they are pure noise. Dropping them changes no bytecode semantics, so null handling stays the same: the date comparator's check that sorts a null date after a non-null one keeps working. So does the integer subtraction in the other three, which could overflow for extreme values, but that is not something this cleanup touches.

I considered turning the subtractions into Integer.compare while I'm here, but that mixes a behavioural choice into a cosmetic change. I'll keep this purely mechanical. In DownloadViewActivity, mProgressXferCount is cast to ProgressBar before getMax(). That cast is also redundant, assuming the field is declared as ProgressBar, which I should confirm. The existing sort orders and the progress text are what a regression check should pin. There is no new logic to test.